In the customer list, the "new order" button sometimes does not appear on customers who are allowed to place orders and have no pending update. This happens after scrolling. The button should reliably show whenever the company's restriction rules allow an order and the customer is not pending update.

This is a RecyclerView adapter, so view holders are recycled. Inside the branch where the empresa's restriction settings allow an order and the cliente is not pending update, the code only adjusts the RelativeLayout params of im_adapter_cliente_pedido_novo. It never sets the view's visibility. Some other path for a customer who cannot order, or who is pending update, probably hides this view. When such a holder is rebound to an eligible customer, the button stays hidden. The fix is to set it to View.VISIBLE at the start of this branch, next to the layout rule reset that already deals with stale holder state.

I set visibility per branch rather than resetting everything at the top of the bind. That matches how this block already handles the END_OF rule, and it keeps the change narrow. I still need to check that every other branch explicitly hides the button, or a hidden state could leak the other way. A test should bind a holder to an ineligible customer and then rebind it to an eligible one. It should assert that the button is visible and anchored correctly.